The home view model factory is typed against the unclear names d3.l1_2 and rl.b_2. Its class declaration, get() and the static providesHomeViewModel$app_prodRelease all speak in those terms, so nobody reading or wiring it can tell that it hands out an androidx ViewModel through a Dagger factory. It should be typed against the real ViewModel and Factory types, matching the other view model factories that are being moved over at the same time. Then the home binding reads and plugs into the dependency graph like its siblings, with no behaviour change.

Today the class implements b_2<l1_2>. Its get() resolves all ten providers on every call and passes the values to the static providesHomeViewModel$app_prodRelease. That method calls the module's method of the same name with the same argument order, passes the result through d0_2.v, and returns it. The logic is fine. The problem is only the types: l1_2 and b_2 say nothing about what they are, and the same pattern shows up across the other view model modules. One of them even declares a factory as implementing a DismissDialogClickListener, which is clearly the wrong name for a provider interface.

The fix is to name the types for what they are. The product is an androidx.lifecycle.ViewModel, and the class is a dagger.internal.Factory of it. I am changing four things: the two imports, the implements clause, the return type of get(), and the static method's return type along with its local variable. The ten a_2 provider fields, the constructor, the call order and the d0_2.v call all stay as they are. I am deliberately not renaming a_2 or d0_2 here. Doing that touches every factory in the project and belongs in its own step. Keeping this change to the view model and factory types keeps it easy to review next to the matching edits in the article, food, food grid and notifications factories.

What has to line up elsewhere: HomeViewModelsModule.providesHomeViewModel$app_prodRelease must return ViewModel or a subtype, or the local assignment will not compile. That still needs a look in the module itself. Any component or map binding that consumed this factory as b_2<l1_2>, or stored the static method's result as l1_2, has to accept Factory<ViewModel> and ViewModel instead. Probably that is a multibinding map of ViewModel providers, and it should be checked alongside the remaining factories that are changing. d0_2.v keeps receiving the same reference as before. It is probably a null check on the module result, so moving to the wider named type should not change what it sees.

The edge cases are mostly about not shifting behaviour while retyping. get() must keep calling the providers in the same order: amplitude, analytics, schedulers, preferences, push token manager, OIDC client, messaging, app data, ad data, saved location. The static path must still work for callers that already hold resolved values and no providers. Nothing is cached, so every get() still goes back to the providers and the module.

A test should pin down that the factory is assignable to Factory<ViewModel>. It should check that get() returns exactly the object the module method produced, with each mocked dependency arriving in its expected parameter slot. And it should check that each get() call resolves the providers again rather than reusing a previous result. A compile-level check that the home binding still slots into the view model map next to its siblings would catch any consumer left on the old type.